TotalDueFragment has private members with unclear numbered names. The due-filter field is called filter2 and the title helper is called updateTitle4, though there is no other filter and no other title method to tell them apart from. Sibling classes have similar numbered names, such as updateTitle2 in the payments report and createNotificationChannel2 in the application class. The names should say what each member holds or does, so readers don't hunt for variants that don't exist. Behaviour must stay exactly the same.

In TotalDueFragment, filter2 holds the DueFilter that the newInstance factory assigns. It decides whether onViewCreated hides the filter block, which happens for ALL_UNCOLLECTED. It also decides which string the title logic picks when showTitle is false. updateTitle4 does that title work: with showTitle set, it uses the "title" argument if not blank, otherwise the payments-due string, and sets it on the action bar. loadData calls it before starting its AsyncTask. The numeric suffixes carry no meaning, and there is no filter1 or updateTitle1 through 3 here.

I'll rename the field to dueFilter, after its type and role. I'll rename the method to updateReportTitle, the same name I'm giving PaymentsReportFragment's updateTitle2, so the report fragments read alike. Both members are private, so every reference stays inside this class. Those references are the factory assignment, the two comparisons in the title method, the check in onViewCreated and the call in loadData. I'm not extracting a shared title method into AbstractReportFragment, because the two title bodies differ and a pure rename keeps the risk near zero. BaseApplication's createNotificationChannel2 gets the same cleanup. No logic changes, so a compile check plus existing tests should be enough. If anything is added, it should check that ALL_UNCOLLECTED still hides the filter block and still picks the all-uncollected title.